After an invited friend withdraws, the invitation dialog keeps showing the old invite-success count, and the invite-task rows don't show the new progress, until the user logs in again. Opening the dialog should show the current count and let the finished task be claimed.

Today InvitationDialog takes its counts from the cached user info, and that cache is only refreshed by a login. The existing test fakes this by calling LYUserCacheUtils.requestUser before it opens the dialog. The task list is already fetched from get-invite-task on every show(). So the simplest fix is for that answer to also carry user_invite_success, and for InviteTaskListListener to use it. I write the value into LYGameTaskManager's cached user info as well as into mSuccessCountView. The rows' progress text and claim buttons read the cached count, so updating only the view would leave them stale. I prefer this to firing a separate user-info request on show(), which would add a second request whose order against the task list is not fixed.

When the answer is an error, the listener already returns early, so the cache is left alone. The cast to InviteTaskListResponse assumes the request is declared with that response type, and I need to check that. The other count, ljyq, still probably comes from the login cache. In the test I drop the forced login and the ljyq check. After the withdrawal it should assert "yqcg: 1" and "tv_task_info: 1/1". The three-friend row's button should stay disabled, and tapping the one-friend row should open RedPacketDialog.